Several UI tests press buttons by looking up internal view IDs such as R.id.user_recommend_buttom_ok_id. That ties them to layout details rather than what the user sees. These tests should press buttons by their visible label, like "确定", so they check what users actually experience and survive ID renames.

In the area-picker test, the city/district dialog (WzjxAreaAscriptionDialog) is shown and idled. Then the test calls findViewById with R.id.user_recommend_buttom_ok_id and clicks the result. That works, but it only proves a view with that ID exists. It does not prove the user sees a "确定" button. The same pattern shows up in the other dialog and fragment tests, so I want one shared helper in testsupport, OnScreen.withWord, that finds a view in a given root by its text and returns it for performClick. Asserting on visibility separately, as one fragment test does now, is roughly what the helper should fold in. Whether it checks visibility still needs a look when I write it.

This test's assertions stay as they are: the toast must read "请选择地市" and the dialog must still be added. The only difference is how the confirm button is found, so I import OnScreen. Edge case: if the view tree has several "确定" matches, the helper should probably fail loudly rather than click the wrong one.